Every screen that calls a member endpoint repeats the same request code: a network check with a "no network" toast, reading the member id and token from preferences, adding the client, member id, token and a computed sign, setting 10-second connect and read timeouts, and showing and hiding a wait dialog. The opening-YiBei screen does this twice (today's info and today's apply), and the withdrawal-account, QR-code and shop-goods screens do it again. The copies can drift apart and are tedious to edit. These screens should share one path while sending exactly the same requests and showing the same dialog behaviour.

Today `todayinfo()` and `todayapply(mbcoin)` each build a full NoHttp POST request. They first check `ConsUtils.isNetworkConnected` and toast `str_no_network` when offline. They then create a `WaitDialog` and read `USER_ID` and `USER_MOBILE` from `SharePreferencesUtil`. They add `client`, `member_id` and `memtoken`, and the apply call also adds `red_mbcoin`. They compute `sign` with `MD5.GetMD5Code` over those values plus `PostData.key`, set both timeouts to 10000, and queue the request under a request code from `NetWorkAddress`. The anonymous `OnResponseListener` shows the dialog in `onStart`, but only when it is not already showing and the activity is not finishing. It dismisses the dialog in both `onFailed` and `onFinish`. The only screen-specific part is `onSucceed`.

The same shape appears almost word for word in `GetBnakCardActivty.bankslist()`, `CreateCodeActivity.initdata()` and `CommodityActivity.getregshopgoods()`. So the problem is duplication, not a bug in one place. Each copy hand-assembles the sign string, and one added or reordered field would break one screen without touching the others.

My plan is to put the common part in `BaseActivity` as two pieces. `postSigned(url, what, fields, listener)` does the network check, the credentials, the common fields, the sign and the timeouts, then queues the request. `WaitResponseListener` is a base `OnResponseListener<String>` that owns the wait dialog's show and dismiss. Each screen then keeps only its extra fields and its `onSucceed`. I pass the extra fields as a `TreeMap` so the order is fixed and can be predicted. Calls with no extras just pass an empty map. An alternative is to subclass the request or keep a per-screen builder, but that would still leave the listener boilerplate in every activity. The existing pattern already shares `requestQueue` and `mWaitDialog` from the base class, so a base-class helper fits it.

The `sign` value has to come out exactly as it does now. The helper must put the extra values after the member id and token and before the key, in the same order the server expects. For `todayapply` there is a single extra value, so the order is trivial. `CommodityActivity` has `page_index` and `page_size`, so I still need to check that the map's key ordering matches the order it uses today. If it does not, ordering by key is the wrong rule for that call. Request codes such as `NETWORk_ADDRESSSTART_MEMBER_M_2AFDAFRSAWF` and `NETWORk_ADDRESSSTART_MEMBER_M_2apkdapda` must be passed through unchanged, because `onSucceed` branches on `what`.

The dialog behaviour also has to match. It should be created per request, shown in `onStart` only when it is not showing and the activity is not finishing, and dismissed on both failure and finish. The offline case should still toast and send nothing. Once `onSucceed` is all that is left in each activity, the imports for `NoHttp`, `RequestMethod`, `Request`, `ConsUtils`, `MD5`, `SharePreferencesUtil` and `WaitDialog` are no longer used and can go. `CreateCodeActivity` also stops needing `PostData`. The other activities that follow this pattern get the same treatment.

A test should check that, for fixed preference values, the helper produces the same parameter set and `sign` as the old inline code. It should cover the no-extra case, the single `red_mbcoin` case and the two-field paging case. It should also check that 10-second timeouts and the given `what` reach the queue, that being offline gives the toast and no request, and that the dialog is shown once and dismissed after both a failed and a successful response.